The singer summary screen's fragment class is still named SingerSummaryFragment2, a leftover suffix that suggests an older variant exists alongside it. Rename the class to SingerSummaryFragment everywhere it is used: navigation, the hosting activity, its listeners and the discovery home instrumentation test. Behaviour should stay exactly the same, with a clearer name.

SingerSummaryFragment2 is the singer summary fragment: a header above an expandable album list, receiving SingerClient results. Other code reaches it by class name. AppNavigator passes SingerSummaryFragment2.class.getName() to navigateTo when the context is a MainActivity, and otherwise hands it to recordPopFragment before starting SingerSummaryActivity. SingerSummaryActivity instantiates it by that name. SummaryBackListener and SummaryAlbumClickListener hold a typed reference to it. The "2" no longer tells anyone anything, so I am renaming the class and moving the file, keeping the constructor, SINGER_ID_KEY and all behaviour as they are. Because the class name is passed as a string through recordPopFragment and Fragment.instantiate, any literal copy of the old name elsewhere would only break at runtime. I should grep the project for "SingerSummaryFragment2" as text, not just trust the compiler, and fix the AppNavigator comment that names it.

In DiscoveryHomeTest the import and the instanceof check on main.getTopFragment() must point at the new name, or the test won't compile. The test already covers what matters. Tapping the banner should land on a singer summary fragment showing "Mei Sun" and "Night Drive" within the timeout, then open an album. That confirms navigation still resolves the renamed class. I don't need a new test, only the existing one passing with the new name.